The screen tests only check that each button exists and reacts to a click. They don't check that a player can actually see it. A layout change could push a menu button, rate button or exit button outside the window, and the tests would still pass. The tests should catch that.

Right now the shared test base, ScreenTestBase, has helpers like click, which finds a view by id and calls performClick. performClick works on any view that exists, even one laid out entirely off screen or with zero size. So nothing in the suite catches a button that the banner pushed out of sight. I'm adding a helper next to click that asks the view for its global visible rect and fails with "not inside the window" unless that call returns true and the rect is non-empty. Checking the visibility flag alone wouldn't be enough, because a VISIBLE view can still be clipped away.

The screen tests then call this helper on the real controls. In AppWallTest that means the enter, rate and more-apps buttons and the exit dialog's rate and exit buttons. In MenuTest it covers the welcome menu, the how-to-play next and home buttons, and the high score text. I'm not sure Robolectric lays views out at a realistic size, so that needs a look before I trust the results.